Search results in the jview package have nothing to show or carry. PresentationWrapper is an empty class. A found item cannot say which presentation or element matched, which column (name, alias, …) matched, or what text to display in the results list. The search results need to show the element's full name and let callers reach the underlying model element.

Right now PresentationWrapper is an empty class with only a placeholder comment. A search result needs to hold the hit. That hit can be an IUPresentation or a bare UModelElement, so I keep it as an Object. I also keep the int column that matched. Both fields are final, because a result does not change once it is built. Callers mostly want the model. So getElement unwraps a presentation through getModel, returns an element as it is, and returns null for anything else.

For display I could format the name here. Instead toString hands off to ElementPresenter.getDisplayText(target, true), which is being filled in alongside this class. That way lists and search show the same namespaced text, such as "a::b::C". The edge cases are a presentation with a null model and a null target. Both should come out as sensible text rather than fail. A test should cover getElement for a presentation, for a plain element and for an unrelated object. It should also check that toString gives the full name.